Several methods in the game's main activity use parameter and local names that say nothing, or the wrong thing, about what they hold. Examples are `arg0` and `i` for callback codes, `layoutParams` for a number that picks which game view to build, `bProbablyEnabled` for the random-chance switch on ads, and `eInfo`/`xNew`/`yNew` in the touch paths. Some `addView` calls also carry casts they don't need. This makes the ad and input code harder to read and review. The wanted result is clearer, accurate names with exactly the same behaviour as today.

This activity mixes ad handling, view setup and touch input, and the names in those paths get in the way. `setupViews` takes an int called `layoutParams`, but it is not a layout parameter at all. It picks the view: 0 builds a plain `GameView`, and anything else builds a `GameSurfaceView`. `showAd` takes `bProbablyEnabled`, which reads like "probably on" when it really means "decide by a random roll". Inside it, the rolled value is called `probability`, even though `adProbability` is the threshold it gets compared against. So the comparison `probability > adProbability` reads as two probabilities being compared. The ad failure callback names its code `arg0`, and `onConnectionSuspended` names its reason `i`.

My plan is to rename rather than restructure. `layoutParams` becomes `viewType`. `bProbablyEnabled` becomes `byChance`, and the rolled value becomes `roll`, so the early return reads "if the roll exceeds the threshold, skip". I'll update the doc comment above `showAd` to use the new parameter name. The 0..99 range, the at-most-`adProbability` rule and the roughly 31 percent figure it states all stay the same, because the comparison itself stays the same. The callbacks get `errorCode` and `cause`. These are parameters of overridden listener methods, so renaming them does not affect the overrides.

The input paths have the same problem in smaller form. `onDown`, `onScroll` and the up/pointer-up branch of the touch handler all use `xNew`/`yNew`, but nothing "old" exists to compare against. These become `x`/`y`. In the render handler's `handleMessage`, the message payload cast to `InputEvent` is `eInfo`, which becomes `event`. The call into `com.cocos2dx.lib.l.m` keeps the same five arguments in the same order. Only the local variable's name changes. The odd class and method names there are unclear, but they are outside this cleanup, so I leave them alone. I also want to check that the new `event` local in `handleMessage` doesn't collide with another variable named `event` in an enclosing scope. If it does, it would at least be confusing.

The `(View)` casts in `setupViews` look redundant. `GameView` and `GameSurfaceView` are probably `View` subclasses. But the cast is only removable if the declared types of the `glView` and `glSurfaceView` fields are themselves `View` subtypes. If either field is declared as an interface or `Object`, dropping the cast breaks `addView`. I need to look at those declarations before removing the casts. The alternative is keeping the casts for safety, but if the field types already make them redundant, they are just noise that hints at a type mismatch that isn't there.

I considered going further. I could replace the magic `0` in `setupViews` with a named constant, or name the event-type literals 0, 1 and 2 passed to `InputEvent`. The existing comments already explain those values, though. Adding constants would widen the change and touch callers, which goes past a rename-only edit that reviewers can check at a glance. I'm keeping the scope to names and the redundant casts. Nothing else in the project needs to change, because no signature visible to callers changes, only parameter names.

Since behaviour must not change, the main check is that everything compiles and that the hot paths act the same as before. `showAd` with `byChance` true should still return early exactly when the roll is above `adProbability`, and with `byChance` false it should always reach the switch. Touch down, scroll and up should still post `InputEvent`s with the same coordinates, touch mode and event types 0, 2 and 1 respectively. `setupViews(0)` should still add a `GameView`, and any other value a `GameSurfaceView`, before `setContentView`. A quick manual run tapping, scrolling and triggering an ad is enough to confirm this.